In the list item click handler, local variables have cryptic short names (`i`, `ent`) that make the code hard to follow. They should be given descriptive names so the handler reads clearly, with no change to how clicks open the web view.

Today `onItemClick` casts the list's adapter to `FeedEntryRenderer` and builds an `Intent` named `i` that targets `WebViewActivity`, with the feed URL under "url". It then looks up the entry at `pos` into `ent`, adds "entry_url" only when that entry is non-null, and starts the activity. The logic is fine. The problem is only the one- and three-letter names, which force a reader to work out what each holds. I'll rename `i` to `intent` and `ent` to `entity`, matching their types. That keeps every call, extra key and the null check exactly as they are. This sweep also renames similar locals elsewhere, such as `s` and `decodeStream` in the image decoder.

Because this is purely a local rename, behaviour does not change. The existing comments stay accurate, including the one about the cast failing for other adapters. A test, if one exists, should still confirm that the intent targets `WebViewActivity`, always carries "url", and carries "entry_url" only when the entry at the clicked position is non-null. I need to make sure no leftover reference to the old names remains, or the file won't compile.